The video ad presenters and the related tracker and DI factory refer to their HTTP request queue and dependency-injection types through short, unclear names such as `o`, `m_2` and `b`. This makes the code hard to read, review and maintain. They should use the real, readable library type names.

Right now DirectVideoAdPresenter imports `f.b.a.o` and takes an `o requestQueue` in its constructor. Its base class VideoAdPresenter stores the field with the same type, and so does VideoAdTracker, while VastVideoAdPresenter takes it in its constructor. The name tells a reader nothing. Going by how it is used, it is Volley's RequestQueue. The tracker's `m_2` is passed to `onFailure` when the status is not "ok", and it should read as `ParseError`. The Dagger factory uses `b`, `e_2` and `a`, which are really `Factory`, `Preconditions` and `Provider`.

I'll switch everything over together so the constructor chain keeps compiling. The subclasses pass `requestQueue` straight to the VideoAdPresenter constructor, so all three signatures have to agree. Behaviour stays the same: each import points at a readable type, and `provideRequestQueue` still null-checks with the same message. Other callers that construct these presenters or the tracker probably still use the old name and need a look. A build that compiles, plus the existing tracker postback tests, should confirm nothing changed.